Opening a fresh screen section from Discover or the account hub, such as the search from a long press on Discover's tab or the cookie settings from the first-start cookie prompt, throws away the screen's own fragment underneath. Back from such a section then leaves the app or an empty frame instead of returning to Discover's tabs or the hub. Clearing navigation should still drop everything opened on top, but keep the screen's own fragment, and back from the new section should return to it with the app still open.

Today `openFragment` in `BaseActivity` treats `clearBackStack` and `isRoot` the same way. If there is any back stack entry, it calls `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)`, which empties the stack. A root fragment is then also kept off the back stack by `addToBackStack && !isRoot`. The screen's own fragment, Discover's `TabsNavigationFragment` or the hub's `UserAccountFragment`, is probably the first entry each screen commits. So it is popped away, and the new fragment has nothing to fall back to. That is why back from search or from the cookie settings does not land on the tabs.

My fix keeps the first entry and pops only what sits above it. I'll use `popBackStackImmediate(getBackStackEntryAt(0).id, 0)`: flags of 0 make it non-inclusive, so entry 0 stays. I'll guard it with `backStackEntryCount > 1`, because with zero or one entry there is nothing to remove. The root fragment is then pushed onto the back stack like any other whenever `addToBackStack` holds, so back pops it and reveals the screen's fragment. The alternative of special-casing each caller would leave the same trap for the next root fragment. The `FragmentManager` import is no longer needed.

Two things still need a look. First, this rests on entry 0 really being the screen's own fragment, so I need to check that every activity's first `openFragment` adds to the back stack. Second, `onBackPressed` with a single entry left should still behave sensibly.

For tests, the search job should press back, then assert `SearchFragment` is gone, the activity is not finishing, and `TabsNavigationFragment` is resumed. The cookie job should accept selections in `CookieSettingsFragment` and assert the tabs remain resumed below. Opened again from the hub, the settings should leave the hub below.